The login bridge that reports results back to the Cocos2d-x layer is full of bare numeric result codes: 401 for a failed login, 20001 for a cancelled SSO or declined terms, 10010 for a cancelled app-to-app login, plus a handful of server statuses in a switch. The purchase and resource bridges have the same habit with 10001 and 10004. Nobody can tell what a number means without reading the comments, and the codes could drift apart from what the game side expects. I want these codes named in one shared place, with every value the game receives left exactly as it is today.

Right now the login class writes numeric codes straight into its JSON replies. The SSO callback sends 10000 when the message mentions a connection problem and 401 otherwise, and 20001 when the result code is -2. The cookie path and the Facebook path send 401 on failure, and the Facebook path switches to 20001 when the session state is CLOSED_LOGIN_FAILED. The terms and A2A handler chooses between 10010 and 20001 depending on whether the request key and value are blank. The server-response handler uses 401 for a null body, a block-user error or an exception. It also passes the server's own body straight through for 400, 407, 512, 513 and 401.

None of this is broken at runtime. The trouble is that the meaning of each number lives in comments, and some of those are Korean. The same value also appears again and again across several callbacks. If someone edits one occurrence and misses the others, the game side quietly gets an inconsistent code. The purchase bridge (10001) and the resource bridge (10004) are being moved onto shared constants too, so login should follow the same pattern instead of staying the odd one out.

I'll reference constants on HttpConstants, which the purchase class already uses for HTTP_RES_TYPE. That makes it the obvious shared home, better than a private set of fields in each bridge class. The names are ERROR_LOGIN_FAIL for 401, ERROR_SKIP_LOGIN_FAIL for 20001 and ERROR_LINE_LOGIN_CANCEL for 10010. The server statuses become ERROR_LINE_CHECKING_FAIL, ERROR_LINE_CHANNEL_FAIL, ERROR_LINE_SERVER_MAINTENANCE and ERROR_LINE_SERVER_FORCEUPDATE. I still need to check which of these already exist there and add the missing ones with the same values. The login class also needs an import for HttpConstants.

The switch is the part that needs the most care. Case labels have to be compile-time constants, so these fields must be static final ints, not something computed at load time or an enum. Each value must also map exactly: the four LINE server constants must still be 400, 407, 512 and 513, and no two labels may resolve to the same number. Otherwise the code won't compile, or a status ends up on the wrong branch. In particular, if the server returned 401, it must keep hitting the early return with the server body intact rather than falling through to user setup.

I'm leaving the 10000 connection-failure code and the 200 success code as they are for now. They aren't part of this login-failure family, and they can get names in a follow-up without mixing concerns. The existing comments that quote 401 and 20001 can stay for readers, since the values themselves don't change. I'll also look at whether the game-side code has its own copy of these numbers. The contract is the integer in the resCode field, so renaming on this side doesn't touch it.

A test should pin down the JSON the game receives on each path. It should check that a generic SSO failure yields 401 and a cancel yields 20001. It should check that the A2A blank key and value produce 10010 and the terms rejection produces 20001. The Facebook closed-login-failed case should end up at 20001. Each of 400, 407, 512, 513 and 401 from the server should come back unchanged with the server's body, and a null body or an exception should give 401. Matching purchase and resource checks for 10001 and 10004 would confirm that the shared constants kept their values.